The image-event callbacks on the plan check screen have unclear one-letter names (a, b, c) instead of the SubsamplingScaleImageView listener's named methods. They should override the real callbacks, so the loading dialog closes on ready or failure and the code stays readable.

In PlanCheckActivity the DefaultOnImageEventListener overrides c() for the ready case and a(Exception), b(Exception) and c(Exception) for the errors. Each one dismisses the LoadingDialog, and c() also shows the previously chosen position when posX and posY are both non-zero. Overloading c for two unrelated events hides which handler covers which event. Whether these bind to the library's real methods depends on the library build, and that still needs a look. I'll rename them to onReady, onImageLoadError, onPreviewLoadError and onTileLoadError. The bodies stay as they are, so only the binding changes.

The same one-letter style shows up in the Java and Kotlin PlanCheckFragment, both ViewImageDocFragment files, BasePlanView (isReady, viewToSourceCoord, ImageSource.uri) and the RxJava chain. I'll change them all together so the renamed API is used consistently. A test should check that the dialog is dismissed after the image is ready and after each of the three errors, and that the saved position is shown on ready only when both coordinates are non-zero.